When a driver leaves Home showing "Today" and comes back after midnight, Home still shows yesterday's tasks under the "Today" label. It should notice that the date has changed and show the new day's tasks, still labelled "Today". Otherwise drivers may work from a stale task list without knowing it. A test should cover this.

Today HomeActivity's onResume only refreshes the notification badge and the fleet status. selectedDay holds the calendar day picked when the screen last loaded, and showSelectedDate labels it "Today" only if it matches the current date. Resuming after midnight therefore leaves the old day's tasks in place. I plan to have showSelectedDate remember the formatted date it showed as Today, or null when another day was picked. onResume then compares that with the current date and, if they differ, moves selectedDay to now and calls loadTasks. I considered always resetting to now on resume, but that would override a driver who deliberately browsed to another day. Tracking only the "was on Today" case keeps that choice. loadTasks probably calls showSelectedDate again, which records the new today, so the reload runs once and does not repeat; I still need to confirm that.

For the test in HomeTest, I can't move Robolectric's clock past midnight in a way that reaches Calendar.getInstance(). Instead I switch the default TimeZone to Etc/GMT+12 or Etc/GMT-14, whichever gives a different local date, and restore the original zone in a finally block. The test logs in and waits for Dana Brooks' task. It opens notifications and goes back. It then asserts that Home is on top without that task and that tvSelectedDate still reads "Today".